In the lookup table entry browse widget, rows can end up with a different number of values than there are display columns. Each row should have exactly one slot per column, so values line up with `col_names` and no row comes out too short or too long.

Right now the row-building code sizes `sValues` from `getNodeListForDisplay().size()`. The loop that fills slots later in the file also runs to `top_level_attrs.size()`, even though a `count` is already in scope there. Both treat the node list's length as the number of columns. The comment says the row must line up with `col_names`, and `getColumnCountForDisplay()` is the value that actually describes the columns. If the two disagree, the row is the wrong width, or the loop can index past the slot array it is filling. Calling `getNodeListForDisplay()` just to take its size may also rebuild the list for nothing.

I'll size the row with `getColumnCountForDisplay()` and bound the fill loop by `count`. That makes the column count the single source of truth, rather than clamping to whichever of the two lengths is smaller.

There are two edge cases:
- **More nodes than columns.** The extra attributes are simply not placed.
- **Fewer nodes than columns.** `top_level_attrs.get(i)` throws inside the existing try, so that slot stays null. I still need to check that the catch actually covers an index-out-of-range exception.

A test should use a display spec where the node count differs from the column count. It should assert that each row has exactly the column-count length, with null slots where there is no attribute.